The biting belt potion-transfer crafting recipe counts as a match whenever a biting belt is anywhere in the grid, even with no potion or with unrelated items beside it. The recipe should only match a belt together with a potion, and nothing else. Today the recipe claims grids it cannot craft, which produces an empty result.

Right now `matches` in PotionDataComponentTransferRecipe returns true as soon as any stack in the input is the biting belt. `assemble` then looks for both a potion and a belt, and when `witchPotion` or `bitingBelt` stays null it falls through to an empty result. So a belt alone, or a belt with junk items, matches the recipe but yields nothing. That probably also keeps other recipes that use the belt from being picked. The comment above the null check even records this gap.

I'll make `matches` drop empty slots first, then require at least one belt, at least one stack whose item is a `PotionItem`, and no stack that is neither of those. Empty slots have to be dropped, or the "all" check would reject every normal grid. I'll check for `PotionItem` by item class to stay close to what `assemble` is meant to accept. It is worth a look that `assemble` identifies potions the same way. The comment in `assemble` needs updating to describe the stricter rule. Tests should cover these cases: a belt alone does not match, a belt plus a potion does, a belt plus a potion plus any other item does not, and a potion with no belt does not.